The inventory lite model identifies object types by bare numbers: 1 for the LR root and 11 for admin. They appear as casts and switch labels across several classes and are explained only by comments. This is easy to get wrong, and any mismatch would break the LR root IDs that must agree between classes. Every place should use one shared, named definition of these types.

Right now the entity table model builds the LR root with createTypedObject((short) 1, ...), and the admin model uses (short) 11. The factory switch picks LiteLR or LiteAdmin on case 1 and case 11. LITEObjectMapper computes the LR root ID with ObjectIDUtils.getObjectID((short) 1, ...). Its comment says that value must match what CLIEntityTableModel assigns. That coupling lives only in comments and repeated literals. If one site drifts, the mapper and the table model would quietly produce different IDs.

I'll use named constants for LR and admin in InventoryConstants in the model package, imported at each site. The switch labels need those constants to be compile-time constants of a type that fits the switch on objectType, probably static final short. Otherwise the case labels won't compile. An enum would be more invasive, because the signatures of createTypedObject and getObjectID take a short. Behaviour should not change. A test can check that the mapper's LR root ID equals the one the table model creates for the same router name, and that the factory still returns LiteLR and LiteAdmin.